The last two parameters of drawToBuffer are called mapwidth and mapheight in the layer classes. They are really the size of the wrap-around drawing buffer, not the map. The misleading name invites callers to pass map dimensions and confuses anyone reading the wrapping logic. The parameters should be named for what they are.

In BaseLayer, the comment on the abstract drawToBuffer already says it draws into a wrap-around buffer. TiledLayer's own doc says the last two arguments are the buffer's width and height, and that drawing wraps past them. It uses them only as modulus and wrap bounds for screenx and screeny. Yet the parameters in BaseLayer, TiledLayer and UnitsLayer are all named mapwidth and mapheight. In UnitsLayer they are simply forwarded to drawUnitToBuffer. That name reads like the map's size and could lead someone to pass the map dimensions, which would break the wrapping.

I'll rename them to bufwidth and bufheight in the abstract declaration and in every override, including the forwarding call in UnitsLayer. I'll also update the doc and the wrap comment in TiledLayer. This is a pure rename, so behaviour shouldn't change and Java callers are unaffected. drawUnitToBuffer's own parameter names probably deserve the same rename and still need a look. No new test is needed beyond checking that drawing output stays the same.